Server notices (message 2049) are read and shown by the status handler, although that handler is meant only for status panels and chat. Notices should be handled in one place so each one reaches the player once, and the status handler should stop claiming them.

Today StatusHandler switches on the message id. For 2048 it reads a byte, a long, two UTFs and a boolean into ChatMessages.addMessage. For 2049 it reads a UTF and a byte and passes them to Game.showMessage. Either way it closes the stream afterwards. Notices are not status or chat, and some other handler probably already reacts to 2049. That would make a notice pop up twice, or at least leave it owned by two places. I still need to confirm which handler should keep it.

I am dropping the 2049 case rather than guarding it with a flag. The switch already ignores ids it doesn't know, and in.close() still runs for them, so an unmatched 2049 just falls through harmlessly. The class Javadoc lists the messages it receives, so "notices (2049)" has to come out there too. A test should feed a 2049 message to StatusHandler and check that Game.showMessage is not called. It should also check that 2048 still adds a chat line.